The RecyclerView adapters pass their view model and item position to data binding using the hard-coded variable ids 2 and 3. Those ids are generated, so they can shift whenever layout variables change, and the wrong objects then get bound without any error. Binding should stay tied to the named variables, whatever ids get generated.

In this adapter, SectionHolder.bind calls binding.setVariable(2, viewModel) and binding.setVariable(3, position), and a comment explains what the two numbers mean. Those integers are the ids that the data binding compiler generates, and they are probably assigned from the set of variable names across all layouts. Adding or renaming any variable anywhere can renumber them. setVariable only reports whether a variable was set, so a mismatch probably fails silently. The fix is to use the generated constants BR.viewModel and BR.position by importing com.zalvevia.app.BR. The explanatory comment then has no purpose.

I prefer this over casting to each concrete binding class and calling its typed setter, because the SectionHolder receives a generic ViewDataBinding covering several section layouts. The other adapters repeat the same pattern, so I need to update them all. The bound layouts should declare variables named viewModel and position, which still needs a check. A test should bind a section and confirm that setVariable returns true for both.